The baseball game details fragment needs to build against the current lifecycle library and the current base game details fragment. Its view model lookup and its two one-shot observers for plays and box score data have to compile again. Behaviour must stay as it is: the tabs rebuild once when the first plays payload arrives and once when the first box score payload arrives, so the game tracker and box score tabs can appear.

Right now onAttach reads gameDetailsViewModel as a property and casts it to BaseballViewModel. It then attaches two anonymous Observer objects typed Observer<PlaysPayload?> and Observer<BoxScorePayload?>. Each one calls buildTabs and then removes itself. The overrides declare non-null parameters, though, and that probably no longer matches an onChanged that takes the type argument exactly. The property access probably also stops resolving, because the base getter is now a Kotlin function that subclasses override; the hockey fragment overrides getGameDetailsViewModel directly. So I call getGameDetailsViewModel() explicitly and keep the cast, which still falls back to the provider while baseballViewModel is null.

For the observers I make the parameters nullable to match the declared nullable type arguments. Switching to non-null type arguments would likely clash with how the LiveData fields are typed. Neither body reads its value, so a null emission just rebuilds the tabs and detaches, which is harmless. The football, hockey and golf fragments need the same kind of adjustment. A test should confirm that the first emission on each LiveData triggers exactly one buildTabs and that later emissions do not.